Our network calls build each ApiRequest with a bare 1 as the HTTP method argument, so nobody reading the code can tell the verb without remembering Volley's numbering. Every call site should state the method by name, with no change in behaviour.

In InputPasswordActivity, both loadProfile and the account.setNewPassword call pass the literal 1 as the first ApiRequest argument. In Volley that value means POST, and another call site even carries a comment saying "1 = POST", which shows the literal needs explaining. I will replace the magic number with Request.Method.POST, whose value is that same 1, so the request each call sends does not change. That also guards against someone "correcting" the 1 into the wrong verb.

This file only imports Response from Volley, so I need to add an import for com.android.volley.Request. Where a class already has a conflicting Request symbol in scope, the fully qualified name works instead. The same literal appears across many activities, fragments and helper classes, so I will sweep the whole project for "new ApiRequest(1" and treat every instance alike. A test can assert that getMethod() on the constructed request still returns Request.Method.POST.